The undo-order result screen reaches into the view model's oddly named `order_2` field to decide whether to resend the cancel request on resume. It should ask the view model for its loaded order through a clear accessor. Sending the request again on every return to the screen, and sending nothing without an order, must both stay as they are.

Right now `UndoOrderResultFragment` registers a lifecycle observer on `viewLifecycleOwner`. On each `ON_RESUME` it calls `cancelOrder()` on `undoOrderViewModel.order_2` when that is non-null. So the cancel is resent whenever the view comes back, and nothing goes out while no order is loaded. The name `order_2` is unclear and ties the fragment to a backing field. I'll read the order through `getOrder()` instead, with the same null-safe `?.run`. The comment will talk about "no order is loaded" rather than naming the field.

`getOrder()` needs to exist on `UndoOrderViewModel` and return a nullable order. It should probably return what `order_2` held, and I still need to check that. Any other callers of `order_2` need a look too. A test should pin down that resuming with an order loaded triggers `cancelOrder()` each time, and that resuming with none loaded sends nothing.